Calls to getSharedPreferences for "dock_prefs" pass a bare 0 as the mode, so readers have to know or be told in a comment that 0 means private. The mode should read as Context.MODE_PRIVATE at every call site. Behaviour stays exactly the same.

In ToggleAction the toggle takes DockService.instance and builds a TaskbarPreferenceSetter from service.getSharedPreferences("dock_prefs", 0). That literal 0 turns up at many other dock_prefs call sites too, among them DockService, BootReceiver, the backup writer and importer, and several composables. Some of those carry comments saying "Mode 0 is Context.MODE_PRIVATE". Context.MODE_PRIVATE is the constant 0, so swapping in the named constant only makes the intent readable and leaves the runtime behaviour as it is. Every site keeps the same "dock_prefs" name, so they all still share one file.

I use Android's own constant rather than a project-level alias because that is what the comments already point at. Each file that refers to Context has to import android.content.Context, and ToggleAction needs that import. Comments that only spell out what 0 means become stale and should go or be reworded. The DockGestureLoader one still needs a look. No new test is needed beyond confirming that the build compiles and the preferences still load.